The parameter `totalPointCount` in MusicService's `getNextId` reads like a count, but the code uses it as the last valid index, an inclusive loop bound. That invites off-by-one mistakes from callers and future editors. Rename it so the name matches how it is used, and keep behaviour unchanged.

In `getNextId`, the second argument is only used as an inclusive upper bound: `currentId <= totalPointCount` and the range `currentId..totalPointCount`. It appears both in the favorites search and in the search that skips black-listed items. So the value is treated as the last index, not a count. A caller who passes the real number of points would reach one past the end. I rename the parameter to `lastPointIndex` and update its KDoc `@param`. I don't subtract one inside the function, because that would change behaviour for every caller that already passes the last index. The same rename goes into `NextPhraseUtils.getNext`, so both selection paths use the same word. That file's comment already calls the value the last valid index, so only its name and uses change.

This is a pure rename, so no logic moves. Callers pass the argument by position, but I should still check that each call site passes size minus one and not the size. A test should pin down that the last index can be returned: with the last index and no black list, starting from the index before it gives the last index.